Some names in our Compose UI components make the code hard to read. The glass card takes its inner padding through a parameter called `values`, which tells a caller nothing about what it controls. The metadata chip keeps its shared corner radius in a one-letter local. Anyone reading or calling these components has to open the body to work out what the names mean. I want names that say what they hold, in line with usual Compose conventions, so call sites read clearly. How the components look and behave must not change.

Right now `CosmicGlassCard` takes a `PaddingValues` called `values`, defaulting to 16 dp. Its only use is the `padding` modifier on the inner `Column`, so it is the padding between the card edge and its content. Compose components such as `LazyColumn` and `Button` call this `contentPadding`, and using that name here makes the parameter clear to callers without opening the function. In `CosmicMetadataChip`, the local `f` is 10 dp and feeds both the clip shape and the border shape, as the comment says. `cornerRadius` describes that role. I am keeping the single shared value rather than writing the number twice, because sharing it is what keeps the clip and border outlines together.

The local rename has no effect outside the function. The parameter rename does. Callers that pass the padding by position still compile. Callers that pass it by name as `values = ...` stop compiling, so I need to search the project for named uses and update them in the same change. Probably few call sites override the default at all, but I can't assume that. I am not keeping a deprecated overload with the old name, because this is an internal component and a second signature would only add noise. The defaults, the parameter order and the rendering all stay as they are: same gradient, same border, and the same 4×52 dp strip drawn only when `color` is non-null.

This belongs with similar clean-ups elsewhere that give locals and parameters clearer names. One example is the restore request code, which is misleadingly named after delete. Nothing in this file changes behaviour, so no new test is needed. The check is that the project compiles with every caller updated. If screenshot tests exist for the card or chip, they should still match, which confirms the padding and corner radius are unchanged.